The parcel creator for the barcode value with two strings and an int is hard to read. Its locals have misleading names such as readValue, key, itemStatus and value1–3, and field ids appear as char escapes. Readers can't easily tell which field fills which constructor argument. Make it readable without changing behaviour, in line with the sibling two-string creator.

CodeCreator.createFromParcel reads the object header to get an end position. It then loops while the data position is below that end. Each time round it reads an int header, casts it to a char and dispatches on that field id: id 2 becomes the first string, id 3 the second string, id 4 an int read with readInt, and anything else is skipped. After the loop it calls ensureAtEnd and builds zzt(first, second, int). The logic is fine. The names are the problem. "readValue" is really the end offset, "key" is the field header, and "itemStatus" is the field id. Comparisons against '\u0002' and friends hide that these are plain small ids. I'm renaming to end, header, fieldId, first, second and intValue, comparing fieldId against the int literals 2, 3 and 4, and renaming newArray's parameter to size.

I'm keeping the existing if/else shape, including the "fieldId != 4" branch that skips before the int case, rather than turning it into a switch. That keeps the change a pure rename and keeps it parallel with StringPairCreator, which gets the same names. Comparing a char with an int literal widens the char, so the dispatch is unchanged. Nothing outside the method body is touched, so callers aren't affected. A round-trip test should write a zzt, including an unknown field, read it back, and check both strings and the int match and that unknown fields are skipped.